LoadingViewModel still uses the placeholder types DisposableGroup and Cancellable from the unnamed package. The rest of the codebase is moving to RxJava's disposable types. This view model should use the same standard types, so that its subscriptions are tracked and cleared just like they are in BaseViewModel and the other classes.

Right now LoadingViewModel keeps a DisposableGroup in mDisposables. The onStart callback that checkFirstPostFromLaunch passes to UserUtil takes a Cancellable and adds it to that group. Other classes, such as BaseViewModel, AbsRepository, PageHandleDelegate and several fragments, are being moved to io.reactivex CompositeDisposable and Disposable. If this class stays on the unnamed types, it no longer lines up with its own base class or with the UserUtil callback signature. So I swap the field for a CompositeDisposable and change the onStart parameter type to Disposable. Only the type changes; the logic stays the same.

This only compiles if UserUtil.CheckFirstPostCallBack.onStart also declares Disposable. That interface still needs a look, along with any other places in this class that dispose or clear mDisposables. BaseViewModel already has its own lazily created mCompositeDisposable, so I could have folded this field into it. I keep the separate field instead, because that is a behavioural change that belongs in a separate step. A test should check that the disposable passed to onStart ends up in mDisposables and is disposed when the group is cleared.